Two comments in CatalogTreeManager name methods that do not exist. One refers to accessDirectFamily2 and the other to createCategoryCollection2. The comments should name the methods the code actually calls, so that readers can follow the sid handling and the depth logic to the right place.

The comment on the sid branch says that accessDirectFamily2 omits an empty sid from the request. The comment in the children walk says that createCategoryCollection2 adds one to the depth per level. Neither name with the "2" suffix matches anything nearby. The walk calls createCategoryCollection, and the sid comment is presumably about accessDirectFamily. A reader searching for the suffixed names finds nothing, or reaches the wrong conclusion about where the behaviour lives.

The fix is to drop the suffix in both comments. I am not renaming any methods, because the call sites already use the plain names. I still need to check that accessDirectFamily really is the method that omits an empty sid, and that createCategoryCollection really increments depth. If either claim is wrong, the comment text itself needs correcting, not just the name. Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down.